The shared match state exposes fields whose names do not match what they hold. The team with the ball is stored under a generic "mode" name, the vertical line the ball is snapped from is stored as "coins", and the ball's horizontal spot is stored as "kills". The unit AI reads all three constantly, so routes, blocking and coverage logic read as nonsense and are hard to check or change. I want these fields, and the other misnamed match-state fields such as the clock, scores, down and timeouts, named for their football meaning everywhere, with gameplay left exactly as it is.

The unit AI controller reads three match-state fields all the time. GameState.mode is compared with unit.team to decide whether a unit is on offense or defense. It picks between routesB and routesC. It also gives the defending eleven through (GameState.mode ^ 1) * 11 and the defending entry of BattleEngine.sideHeights. GameState.coins is always used as a Y coordinate. destY is set to it plus or minus offsets like 0x3C0, 0x780 and 0xB40. Receivers are filtered by how far their pos.angle sits behind it, and a unit's destination is redirected when it crosses coins - 0x140. GameState.kills is an X coordinate. It gives the centre of the scrArg0/scrArg1 window, which is mirrored as 2 * kills - x when lineBalance is not 1, and it is the reference in the Math.abs(pos.x - kills) < 0x1E0 test.

So the names hide the real meanings. mode is possession. coins is the line of scrimmage. kills is the ball's spot across the field. Nothing is broken at runtime. The problem is that every condition in this file has to be decoded before anyone can reason about it. "unit.pos.angle >= GameState.coins" reads as gibberish, while "past the line of scrimmage" is obvious. The same holds in the other files that touch GameState. BattleEngine uses score for the clock, slots for per-side points, lives for the down and flags for timeouts, and FootballGame decrements flags when a timeout is called.

I am choosing a straight rename of the static fields rather than accessor methods or aliases. Every caller reads and writes these statics directly. Wrapping them would leave the bad names in place under a nicer surface. Duplicate fields would risk the two copies drifting apart. A rename keeps each expression identical apart from the identifier, so it cannot change behaviour. Within this file I'll use possession, lineOfScrimmage and ballSpotX. GameState and the other readers get matching names for the clock, scores, down, quarter, timeouts, play kind, first-down line, first receiver and match length.

The main risk is changing an expression while retyping it. I will keep the operators exactly as they are: the XOR-with-1 for the opposing side, the mirror formula around the ball spot, the clamps to ±0x1400 and ±0x2D00, and the signs of every offset from the line, including the band checks in receiver selection. I also won't touch how these fields are initialised elsewhere. For example, resetState sets possession to -1, and I'm leaving that as it is even where it feeds the XOR expressions. Whether that value can reach this file is a separate question and not part of a rename. Some compare directions are subtle, like "anchorDy < 0xC0" and the "y > line + 0x540 && dir == 4 || y > line + 0xB40" grouping. Those stay character-for-character the same apart from the name.

Because these are static fields read across the project, every reference has to move at once. That means GameState itself, BattleEngine (sideSign, getTimeLeft, addScore, resetState, the timer code), FootballGame's timeout and snap handling, Actor's movement limits, and probably other files that read them. The compiler will flag any missed reference once the old names are gone, so that serves as the completeness check. I still need to search for comments or debug text that mention the old names.

For testing, the build must compile with no remaining references to the old field names. Behaviour should match before and after the rename. With a fixed random seed, a scripted play should give the same destX/destY for every unit, the same route table choices, and the same scoring, clock and timeout counts. A focused check on the mirrored window around the ball spot, and on the receiver band filter relative to the line, would pin down the expressions most likely to be mistyped.